In PostActivity, the getComments method names its parameters mParentPostId and mCommentsType. The "m" prefix suggests member fields, which makes the code misleading to read and easy to confuse with real fields. The parameters should carry plain local-style names. Behaviour must not change.

Right now getComments(String mParentPostId, String mCommentsType) passes both arguments straight to TriprApplication.getBackend().getComments. It fills the place id, latitude and longitude from parentPost, sends an empty id or a coordinate of exactly 0 as null, and sets a limit of 50. The "m" prefix is the member-field convention. Inside a method that also reads the real field parentPost, a reader could take these parameters for fields, or expect to find mParentPostId declared on the class. I am renaming them to postId and type and changing their uses in the call.

This is a pure rename. The order of arguments, the null handling and the callback, which stops the swipe spinner before the success check, all stay as they are. Call sites pass arguments by position, so nothing else needs to change. I also need to check that no field is already named postId or type, because a parameter with the same name would shadow it. No new test is needed; the existing comment-loading behaviour should simply stay the same.